In the notification list, a row whose notification text or time is empty can show the text or time of another notification. This happens when the row reuses a view that was bound earlier. Every row should show only its own data, with an empty label when that field is empty, so users aren't misled about what a notification says or when it arrived.

Right now onBindViewHolder in NotificationAdapter sets lblString and lblDateTime only when getNotString() or getNotDateTime() is non-empty according to TextUtils.isEmpty. The comment even says that a null or empty value skips setText and the label keeps whatever it already showed. Because RecyclerView recycles holders, "already showed" means the text from whichever item last used that view. Scrolling can then put one notification's text or timestamp under another. The fix is to bind every field on every pass: add an else branch that sets the label to an empty string, and update the comment to match. I could hide the views instead, but that would change the row layout, and clearing the text is the smallest correct fix.

Null and empty values both go to the else branch, since isEmpty treats them the same. The click listener and the try/catch that logs to Crashlytics stay as they are. A test should bind an item with text to a holder, then rebind that same holder with an item whose text and time are null or empty, and check that both labels are empty.